After an image is dragged from one collage tile to another, the next tap on a tile can do the wrong thing. It may open the gallery when the dialog is expected, or the reverse, and the stored edit path can stop matching what the tile shows. Each collage layout also handles this differently. After any drop, every tile should behave as it does after a fresh rebuild, based only on the image it now holds, in all layouts.

In this two-tile collage, the drop handler swaps the tags of the two tiles. When the source and target differ, it also swaps `ImageEditingActivity.editimage` with `editimage2`, `btn1click` with `btn2click`, and `selectedImage` with `selectedImage2`. The four-tile layouts do something else: a per-cell sync helper rebuilds each field from the tag. So after a drop, the tap state is either carried over with the image or guessed from whether the tag is empty. Neither matches what a rebuilt fragment does, and the swap can move state that never matched the tag.

I would rather not patch each variant. I will use one rule everywhere. Copy every tile's tag into its `editimage` field. Clear all `btnNclick` flags and set every `selectedImage` field to null. The next tap then decides from the tag alone. This also drops the `view != Oldview` guard, which is harmless: a drop onto the same tile leaves the tags unchanged, so the sync only resets the flags and the `selectedImage` fields. An empty tile's tag should give an empty path. This relies on tags never being null, which probably holds because the handler already reads them. The tap-handler comment needs rewording. A test should check that after a drop, each `editimage` equals its tile's tag, and that the first tap on a filled tile and on an empty tile behaves as after a rebuild.